The main activity and the device position model are now Kotlin classes that expose properties, not Java-style getters and setters. The fragments still call the old accessors and use the old constructor parameter names, so the app no longer compiles. Update the callers so the device options screen and the other fragments build and behave exactly as before.

This fragment sets the current screen tag through MainActivity2.setFragmentTag. It reads the device through getId(), getName() and getCurrentpowersavingmode() on the GetPositionArrayData it gets from the "DEVICE_DATA" argument. Those accessors are probably gone now that both classes are Kotlin, so I will switch to property syntax: assign MainActivity2.fragmentTag directly and read id, name and currentpowersavingmode. I am not adding wrappers or compatibility getters, because the rest of the codebase should use one style. The logic stays the same. DeviceId still comes from the argument in onViewCreated, and the power-saving row is still hidden when the mode is null or is the literal text "null". Calling equals on a nullable String is fine in Kotlin, so that check keeps its meaning.

Other fragments need the same edits. FilterAlarmFragment, SubscriptionFragment, AccountSettingsFragment, SecurityFragment and ExtendedInformationFragment set the tag. FilterAlarmFragment also uses id and isSelected. Some named constructor arguments now use the model's own names: lastupdate, neverconnect, externalpowerpercent and externalpowervolt. lastupdate now looks nullable, so the split in ExtendedInformationFragment needs a non-null assertion after its existing null check. A test should pin down three things: the tag is "specificfragment" after the view is created, the name text view shows the device name, and the power-saving row is GONE for null and "null" and VISIBLE for a real mode.